Login and the related requests sometimes fail with no sign to the user. A network failure is only logged, and a success result code that carries an error code is dropped. The screen waits forever. Every failure should reach the caller's error callback, along with a message.

In LoginService the request callback only calls callBackTo when the result code equals ParameterName._RESULTCODE and the error code is empty. If that result code comes back with a non-empty error code, nothing happens. The errorBack overrides in both request methods just call Log.e. So the callBackMassage listener never hears about transport errors, and the UI has nothing to react to. I am adding an else branch that sends the result to callBackError. In each errorBack I build a BaseBean, put the error string in it, and pass it to callBackError.

BaseBean has no setter for resultMsg, so I need to add setResultMsg. The same silent errorBack pattern exists in ActivateService, ExerciseService and ExerciseDetailService, so I am fixing those too. I am creating a new bean rather than passing null, because callers probably call getResultMsg on what they receive. A test should check that callBackError is called exactly once for each kind of failure, and that the bean it gets carries the error string.